Several Robolectric test helpers each carry their own copy of the same two routines: starting the app from its launch intent, and running the main looper while letting real time pass. The cassette tab test reaches into the side-page helper for that idling, and it also pulls in the artwork and media-source machinery to check the add-on packages case. It should rely on one shared way to wait on the main looper. It should stay focused on the catalog's groups, a tapped cassette reaching the player, and the kept standard/packages mode. That way the tests do not drift apart.

Today the cassette page test idles through `SidePage.idle`. The launch-and-idle logic behind it is copied almost word for word in `SidePage`, `PlayerPage` and `AdFreeTest`. Each copy resolves the launcher activity by reflection from `getLaunchIntentForPackage`. Each copy also has an idle routine that sleeps for the given milliseconds, advances the main looper with `idleFor`, then drains it. The copies can drift, and a fix to one does not reach the others. I am moving both routines into a single `start.Launcher`, with `launch()` returning the activity controller and a static `idle(long)`. The helpers and tests then call that.

For this test, `thePackagesModeIsKept` only needs its two waits, 50 and 200 milliseconds, to go through `Launcher.idle` in place of `SidePage.idle`. The waits keep the same values and the assertions stay as they are. I could keep delegating through `SidePage` if it kept a forwarding `idle`. But that leaves the side-page helper as a second home for a generic looper routine, which is the duplication I am removing. It is better to call the shared one directly.

The second part is the packages cassette test. It builds a `MediaSource` by hand, clones a `CassetteInfo` from `p_2.s`, pushes it into `MediaSourceManager.sources`, and runs an `ArtworkNotifier` on a main-looper `Handler`. It then taps into a `PresetGridView` inside `package_placeholder`. That couples a cassette-tab test to artwork notification internals and to global static state. This is why `close()` has to clear `MediaSourceManager.sources`. I am taking that test out of this class and updating the class comment to match. Once it is gone, the `sources.clear()` teardown, the `Handler`, `Looper`, `LinearLayout` and `ArrayList` imports, and the artwork and `PresetGridView` imports become unused, so they go too. I still need to check whether any other test in the class touches `MediaSourceManager`. If one did, dropping the clear in teardown could leak state between tests. From what remains here it probably does not. I also need to check that `CassetteInfo` and `p_2` are still referenced by the remaining tests before I keep those imports.

What the remaining tests should still pin down is unchanged. The packages toggle checks, the standard toggle unchecks, and `Analytics.getPageCassettesState()` reads 3 and then 2 after `pageCassettesStateLoaded` is reset. The `grid_vintage70` grid comes back after switching to standard. Because `Launcher.idle` is meant to behave exactly like the old copies, with a real sleep then looper time, these timings should stay stable. The other helpers need the same switch so the old copies can be deleted.